The match tab is meant to greet a new user with a popup of hosts who are online, and its button opens the swipeable host cards. Today that popup never appears. The request for it lives on the match presenter, but the match tab's fragment runs on the turntable presenter, and nothing asks for the popup when the tab shows. New users therefore never reach the cards this way. The popup should appear on the match tab, its button should open the cards, and the card test should follow that same path.

The popup request sits in `MatchPresenter.loadNewUserPop`. It asks the server for "User.getNewUserPop" and calls `showNewUserPop` only when the status is a success and there are more than two data entries. `MatchFragment`, though, extends `MvpFragment<TurntablePresenter>`, and the place where it refreshes the turntable game and starts the match animation asks for no popup. The code is there, but nothing on the tab's path reaches it. The card test hides this: it signs in with `MoneyDevice.signedIn()` and launches `BunnyCardActivity` directly, so it passes whether or not a user can ever get there.

Rather than give the fragment a second presenter, I'm moving `loadNewUserPop` and its handler into `TurntablePresenter`. The handler reports through `showGameDetails` on the view, and I call `getPresenter2().loadNewUserPop()` right after `refreshTurnGame` and `playStartMatchAnimation`. The more-than-two-entries rule and the read of "sp_show_bunny_card_time" move over unchanged. The `VmtUs.vmtNum` statement, whose purpose is unclear, is left behind. `MatchPresenter` then no longer needs `CallResponse`, `DateUtils` or `PreferenceStore`, and `TurntablePresenter` now needs those plus `HashMap`. I still need to check that the turntable view's `showGameDetails` actually puts up the host popup with a button that opens the cards.

The test should walk the real route. It signs in a new male user through `LoggedIn.male` on a fresh `Device`, grants the camera and microphone permissions and logs signalling in as before. It starts `HomeActivity`, lets a second pass, and clicks the match tab. After two seconds it clicks the popup's button through `HostSignUp.click`, waits again, and takes the top activity as the `BunnyCardActivity`. From there the swipe, follow and call checks run as they do now. The server data has to carry enough hosts to clear the more-than-two-entries rule, or the popup stays hidden and the cast fails.